The fragment listing resized images uses loop and local variable names like cf4, cf2, cf5, cfile and c1 that say nothing about what they hold. Anyone reading the selection-clearing, select-all toggle, delete and share code has to look up each loop's element type to follow it. The wanted outcome is descriptive names for these locals, so each loop reads as working over an image entry and the row-count cursor reads as a query over all rows. Behaviour must stay exactly the same. This belongs with the naming cleanup happening in the neighbouring task and fragment classes.

In ResizedImagesFragment, several for-each loops walk either images or selectedImages with throwaway names. When selection mode is exited, each ImageInfo (cf4) is unselected and removed from selectedImages. The select-all toggle does the same with ImageEntry items (cf2). The delete callback calls activity.helper.deleteByFileId on each selected entry's id (cf5). The share handler builds a Uri list from each entry's output path (cfile). The scan setup opens a cursor, c1, on "select * from data_table" only to log getCount, then closes it. Nothing here is wrong in behaviour. The names are just opaque, and they carry no hint of the element type, which is ImageInfo in one loop and ImageEntry in the others.

I'll rename every loop variable to entry and the cursor to allRows, and update the log label to match so the output still names the variable it prints. A single name for the loop element suits these loops because each one is short and does one thing with the element. Type-specific names would be noisier and would hide that the loops do the same job. This fits the sibling renames elsewhere, such as cache becoming historyDb in the delete and replace tasks.

The risk is shadowing. The delete and share loops sit inside anonymous listener classes. I still need to check that no field, parameter or enclosing local called entry or allRows is in scope and quietly changes what a reference resolves to. No test needs new assertions. The code should compile unchanged, and the selection, delete and share flows should behave as before. Deletion should still run while selectedImages is populated, before exitSelectionMode clears it.